Response handling compares `response.code` against a bare literal 200 in many places: upload-certificate callbacks, feedback and report submission, friend remarks, location permissions. The success code should be expressed one consistent, named way across the modules, so that intent is clear and the convention cannot drift.

In TaReferrerFragment, the certificate callback calls uploadImgToAli only when `response.data != null && response.code == 200`. Otherwise it clears isUploading so another image can be picked. The same magic number shows up in PersonInfoActivity, EditAvatarActivity, FeedbackActivity, ReportActivity, and in the Feedback, Report and Location view models and GetAllFriendRemarksCallback. I want one named constant for the HTTP success code in the common http package, `HttpCode.CODE_200_SUCCESS`, and every comparison should reference it. A helper such as an `isSuccess` extension on MoreResponse would be tempting, but it would change call shapes more than this sweep needs. A named constant keeps each condition readable and identical in structure.

Behaviour must not change. The constant has to equal 200, and the data-null check and the else branch that clears isUploading stay as they are. Every touched file needs the import. A test should pin the constant's value. It should also pin that a 200 response with data triggers the upload, while a non-200 response or null data resets isUploading. Other uses of the literal 200 in the unlisted files probably still need a look.